The server always calls the public BlockCypher explorer API and the CoinAPI exchange-rate API at fixed, hard-coded addresses. That makes it impossible to point a deployment at a proxy, a self-hosted mirror or a mock server for testing. Operators should be able to set both base URLs in the server's JSON config. When a key is left out, the server should keep using today's public endpoints.

Today `Config.setupServer` reads API_PORT, API_TOKEN, NETWORK and API_URL directly and treats only ETH_RPC_URL as optional. `BtcAPI` and `EthAPI` hard-code full BlockCypher URLs in three places each: the static initializer, `setApiEndpoint`, and `isTestNetwork`. `UsdAPI` hard-codes the rates URL. I'll add two constants that default to the current public bases, BCY_API_URL and RATES_API_URL. The BTC and ETH classes will build every URL as that base plus the chain path ("btc/main/", "bcy/test/", "eth/main/", "beth/test/"), so a configured base must end with a slash. `setupServer` will read both keys with a has() fallback to the same defaults.

Load order matters here. `BtcAPI` and `EthAPI` compute `url` once, at class load. If either class is loaded before setup runs, it keeps the default base. So after setting the constants I'll call `setApiEndpoint(Constants.NETWORK)` on both to recompute `url`. That call only acts on "mainnet" and "testnet", so any other NETWORK value leaves the load-time URL in place. `isTestNetwork` compares against the current constant, so it stays consistent as long as the base isn't changed later. `UsdAPI.API_URL` is static final and is captured at class load, so I still need to check when that class is first touched. Tests should check that custom bases with mainnet and with testnet give the right `url` and `isTestNetwork` result, and that missing keys fall back to the defaults.